The Robolectric test harness has no way to start the app with a school already saved whose site cannot be reached. Tests therefore cannot exercise what the pager and its pages do when every request to the school's site fails. We need a one-call way for tests to launch straight into such a school, with plain colours, so that failure handling can be checked.

AppHost currently gets a test into the pager by going through the picker: it taps a school's row, waits until the picker finishes, and follows to the next activity. That always lands on a school from the sample data whose site works, so no test can start in a state where requests fail. The app probably decides at startup whether a school is chosen by reading its SharedPreference keys. I can therefore write those keys straight into the application context and then call launch(true), skipping the picker. The keys are UniversityName, SiteURL, the colour keys, SortBy and selected_tab. Writing preferences directly is simpler and more predictable than going through the picker and then trying to break the network.

I reuse Riverside's name but point SiteURL at an offline example address so that every fetch fails. I give HyperlinksColor, Border and Default one navy shade, and set fixed Background and TableCellSelection values so the theme code has no missing colours. SortBy becomes "gender" and selected_tab becomes 0, so the pager opens on its first tab. Tests using this should check that the pager still comes up and that each page shows its failure state instead of crashing.